The debug dump of the stream ad source calls a `dump2` method on native ads, and the click handler labels the clicked ad as the "opened" ad. The dump output should come from the ads' normal dump routine with consistent indentation, and the naming should match what the code handles.

In the click callback, the incoming object is cast to `NativeAd` and stored in `openedAd`. That variable is then compared by id against each entry. A click on an entry whose impression is not yet recorded is forwarded to `onAdOpened`, so that the click also counts as an impression. The name suggests an open event, not the click actually being processed. I'm renaming it to `clickedAd` so it matches the comment. The logic stays identical: same id match, same `impressionRecorded` guard, same break after the first hit.

In the state dump, both loops call `dump2`, and the entries pass `prefix + ""`. I'm switching both to `dump` and passing plain `prefix` for entries. That means `NativeAd` must expose a `dump(PrintWriter, String)` method, which probably changes alongside this, and any other `dump2` callers still need a look. A test should check that the dump lists every loading ad and every entry at the expected indentation.